The JSON/Bundle conversion helpers in Utils carry leftover clutter. There are redundant casts, an unused local, a needless alias of the input bundle, and a double lookup per key. The clutter makes compiler warnings noisy and the code harder to read. The cleanup must not change behaviour.

In jsonToBundle, json.keys() is cast to Iterator<String>. That is an unchecked cast, and it is probably unnecessary if keys() already returns a typed iterator. The mergeJSONObjects cleanup assigns keys() straight to Iterator<String> without a cast, which supports this. bundleToJson starts res as null, aliases data as bundle, and stores bundle.get(k) into _bundleObj, which is never used. It then calls bundle.get(k) a second time inside the put, with an (Object) cast on wrap's result. I can drop the alias, the dead local and the cast, and declare res where it is built.

Behaviour should stay the same. A null bundle still returns null. Each key still goes through wrap before being put. A JSONException still only prints a stack trace and skips that key. A test should pin down those three points, and check that a round trip of string values through bundleToJson and jsonToBundle still works.